On the edit-address screen, several address values never reach the form's data. When a user enters a postal code that does not trigger a lookup, the code is discarded. When county details are reset, empty city and province fields are not filled from the selected country. When the screen opens, an existing mobile number does not appear in its input. Saved addresses end up incomplete or wrong, so all three values should be kept and shown.

In resetThirdAddressParams the county code and position are cleared, and then ifEmpty is called on cityName, cityCode, provinceName and provinceCode. The result of each call is thrown away, so the fallback to country.countryName and country.gisCode never happens, and the comment says as much. The fix is to assign each result back to its field. That keeps any non-empty value the user already has and fills only the empty ones. Rewriting these as if-blocks would work too, but assigning back is the smallest change and reads the same.

In the zip-code listener, the branch that calls queryAddressByZipCode stores postalLetter with substring(4), and probably the other zip fields just before it. The else branch calls cleanGisInfo but sets none of the zip fields, so addressBody keeps the old zip. I'll set zipCode, postalCode and postalLetter there as well. The input may be shorter than four characters, where substring(4) would throw, so I'll use take(4) and drop(4), which accept short strings. For the mobile field, after changeNation I'll call setInputValue(addressBody.mobile) before attaching setTextChangedListener. I still need to check whether setInputValue fires the listener; if it does, setting the value first avoids a spurious checkConfirmClickable call. Tests should cover: an empty city or province takes the country values after reset while a filled one is kept; a partial zip such as three characters updates addressBody without crashing; and a prefilled mobile number appears when the screen opens.